The App Monitoring screen opens, but the installed apps don't reliably appear in its list, and tapping an app does nothing useful. Users should see one row per app, have the permission filter narrow that list, and be able to tap a row to open that app's details.

Today `AppUsageViewHolder` wires each row to `callback.onAppClicked(data)`, but `AppsMonitoringFragment` doesn't implement `AppCallback`. In the fragment's setup I see no `AppsAdapter` being built and attached to `appsRecycler`, so the list probably never gets rows. `ItemAppBinding.hasPendingBindings()` always returns false, so a rebind requested through `bindApp` can be treated as having nothing to do, and a row may show stale or empty data.

My plan is to have the fragment implement `AppCallback` and build the adapter there, passing itself, the device's total storage from `StatFs` on the data directory, and the view model's state. I'll route row taps through `ClickDispatcher` with code 17, the holder and the `AppData`, the same way the fragment's buttons use `ActionClickListener` with an index. That way `AppCallback` no longer needs `onAppClicked`. I still need to check that the dispatcher's case 17 actually opens the details for that app. For the binding, I'll add a dirty flag that `invalidateAll` sets and `executeBindings` clears, and report it from `hasPendingBindings`. `bindApp` should go through `invalidateAll`.

A test should install apps with different permissions and check three things: both rows appear, ticking CAMERA in the filter and applying removes the app without it, and tapping the remaining row lands on the details destination showing that app's name.